The playlist manager for this audio screen has fallen out of step with the shared playlist store and expander classes. It still uses their older names for the cancel state, the expander's pending check, the expander's metadata fields, and the store's failure flag, timestamp and result accessor, so it no longer builds. I want it to use the same current API as the other playlist managers, with unchanged behaviour: cancel on destroy (except while saving), expand with the playlist's metadata, and load a fresh file as FRESH and report it to the audio service.

Right now this manager talks to Playlist.PlaylistStore and Playlist.PlaylistExpander through names they no longer offer. It sets the store's state to an Action.CANCELLED value, asks the expander isPending(), copies sourceType, descriptionSource, titleSource and trackTypeSource onto the expander, and on load checks isMissing(), reads lastModified and calls toPlaylist(). The sibling manager Audio421003 already uses State.CANCELLED and timestamp, and is moving to isStarted(), creator/image/description/info, hasFailed() and getPlaylist() in the same pass. So the cause is the rename, not a logic bug, and the fix is to adopt those names.

I could add thin wrappers or keep old aliases on the playlist classes so this file stays as it is. But that leaves two vocabularies for one API, and the other managers and activities are already being switched. Renaming the call sites keeps every manager reading the same way. The surrounding logic stays exactly as written. onDestroy still skips cancelling the store when the status is SAVING and cancels the expander only when it is running or started. The abort path still cancels both. The freshness test is still maxAge <= 0, or an age that is at least 0 and at most maxAge, measured from storeStartMillis.

There are two edge cases I need to read with care. hasFailed() probably covers more than a missing file, perhaps a read or parse error too. In every case the branch should leave the status unchanged and return nothing, which matches the comment about a cancelled or missing store. The expander's metadata fields are not a one-to-one rename: creator, image, description and info are copied from the playlist fields of the same names. I still need to check that the playlist object here exposes those fields and that the expander still gets everything it needs. isStarted() should also be confirmed to mean roughly what isPending() meant, so a queued expansion is still cancelled.

Tests should cover these cases. A store file within maxAge, or any file when maxAge is 0 or less, gives FRESH and a call to AudioService.onPlaylistLoaded. An older file, or one whose timestamp is later than the start time, does not give FRESH. A failed or cancelled load leaves the status unchanged. onDestroy cancels a started expander but leaves a saving store alone.